The flight refund step-one screen no longer compiles against the updated MVP activity base. That base now expects non-null binding and presenter type arguments. It has also renamed the binding factory hook and the status-bar hook. The screen needs to follow the current base contract, like the other flight screens, so the module builds again. Behaviour should stay the same: the layout inflates as before and the status bar is still enabled.

FlightRefundStep1Activity extends BaseMvpActy with nullable type arguments, ActyFlightRefundStep1Binding? and FlightRefundStep1Presenter?. It overrides getViewBinding and isStatusBarTransparent. The base appears to have moved to non-null generics and to createBinding and isStatusBarEnabled. If so, these overrides no longer match anything, and the nullable generics clash with the base. The fix is mechanical. I drop the nullability from the type arguments, rename getViewBinding to createBinding with the same inflate body, and rename isStatusBarTransparent to isStatusBarEnabled, still returning true. The presenter factory keeps returning a new FlightRefundStep1Presenter.

I am keeping these as plain overrides. I am not adding compatibility shims in the base, because the step-two refund and flight query activities get the same renames in this same change. Non-null generics could expose places in this file that rely on binding or presenter being nullable, such as safe calls, so those still need a look. There is no real logic to unit-test here. The check that matters is that the module compiles and the screen opens with the same layout and status-bar behaviour.